The heating settings screen has a row that opens a device choice for the ventilation sensor. No test covers that flow today, so a break in it could go unnoticed. In a home with a thermostat in each of Living, Kitchen and Bath, the choice should list the three thermostats grouped under their room headers. When the user ticks the Kitchen's thermostat and presses Done, the gateway should be told to use that thermostat as its ventilation sensor. This needs a test that proves the full path from the tap to the gateway command.

The existing tests in HeatingSettingsTest open the settings through openSettings() and shut down KnownUserApp.gateway in a finally block. None of them goes through the ventilation sensor device choice. I want an end-to-end check for it. To do that, I make the fake gateway answer getVentilationSensors with an empty device list, meaning nothing is chosen yet. Then I tap settings_button and find the choice fragment. It sits under the tag "tag_situation_device_selection_fragment" in the child fragment manager of the dialog that DialogHelper.FRAGMENT_TAG registers.

The rows live in a RecyclerView, so they only exist after layout. I wait with KnownUserApp.waitFor and call RemoteControlTab.laidOut on the root view inside the loop, until the joined texts read "Bath|||Kitchen|||Living|||". That pins the sorting by room and shows the thermostats have no names of their own. It assumes all rows fit on a phone's screen. With each header followed by its thermostat, child index 3 is the Kitchen's thermostat. I tap it, then trigger the toolbar's done menu item through performIdentifierAction. Finding and clicking the menu view would be less reliable under Robolectric.

The check is that KnownUserApp.pluginCommands at some point holds a setVentilationSensors command whose devices equal ["th-r2"]. That presumably is the Kitchen thermostat's id in the fake home, which I still need to confirm against the fake's data. I copy the list before streaming over it because commands may arrive on another thread. Cleanup matters here because state is shared. The app's dialog container is shared, so I dismiss it through DialogHelperFactory.newDialogHelper().dismissDialog(). I also remove the getVentilationSensors answer so later tests see the default, and I still shut down the gateway. No production code changes with this test.